On the delete-account screen, the 15-second countdown keeps running after the user leaves the screen. Its callbacks still fire and touch the binding of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing updates a dead view and the activity isn't held in memory.

startCountdown() creates an anonymous CountDownTimer for 15 s with 1 s ticks and starts it, but nothing keeps a reference to it. onTick formats the remaining seconds into the UI, and onFinish calls binding.deleteAccount.setEnabled(true). If the activity finishes before the timer runs out, for example on back press or rotation, the timer keeps a reference to the activity through the inner class. It keeps calling into binding until it completes. That leaks the activity for up to 15 seconds and touches views that are no longer shown.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. I'll check for null because onDestroy can run without startCountdown ever being called. Cancelling in onPause or onStop instead would break the countdown whenever the user briefly switches away, so onDestroy is the better place. If startCountdown is ever called twice, the first timer would be overwritten without being cancelled. That still needs a look, though it is probably not reachable today. A test should finish the activity mid-countdown and check that onFinish never enables deleteAccount afterwards.